When a user retries after the horizontal live rooms fail to load, the error state vanishes and a generic loading state shows instead, so the error message disappears. Keep the error and its message visible while the retry runs, marked as retrying, so the screen can show retry progress in place without jumping to a full loading view.

On a retry, the handler in LivePlusHorizontalViewModel takes the current error message, sets the status to Error(message) again, and then calls loadRooms(apiUrl). loadRooms always starts by setting the status to Status.Loading, so the error it has just restored gets overwritten at once, and the message is lost until the coroutine finishes. The retry path has no way of telling loadRooms that it is a retry and not a first load.

I'll have the retry handler set Error(message, isRetrying = true). Then loadRooms keeps the current status if it is an Error with isRetrying set, and falls back to Loading otherwise. That means the Error state needs an isRetrying property, which probably defaults to false, and the UI side still needs a look so it can render it. I'm choosing this over passing a flag into loadRooms because the state then carries the information the view needs anyway. Every other caller of loadRooms still gets Loading, including the case where the old error was not a retry. Since the success or error result replaces the status, isRetrying clears itself when the load ends. A test should check that a retry keeps the message with isRetrying true while loading, and that a first load still emits Loading.